The shared action dispatcher no longer matches the note screen it serves. Its note branch expects an edit-note fragment, binding fields, view-model calls and helpers that the project no longer provides. The backup-date and location-callback branches also call APIs that have since changed. As a result, adding a surah/ayat reference row, confirming a reference removal, validating and saving a note, and clearing the note error all break. The surah dropdown also ignores the user's language. I want these actions working again on the create-note screen, with the same validation rules and the same save behaviour as before, and with surah names shown in Urdu or English to match the saved language setting.

Case 1 of ActionDispatcher casts its target to EditNoteFragment and then relies on that fragment's API. It calls getSurahNames, the static updateAyatHint, setupListeners, navArgs with EditNoteArgs, and updateNoteReferences on the view model. It also uses binding fields named referencesLayout, headingInput, detailsInput, headingLayout and detailsLayout. The screen that actually sends these actions is CreateNoteFragment, and its binding exposes different names. Reference rows go into footerLayout. The two text sources are categoryDropDown and noteEditor, and their error layouts are subjectLayout and noteLayout. ReferenceView exposes getters (getSurah, getAyatNumber, getAyatNumberField) rather than public fields. The selected note id comes from getViewModel().getSelectedNoteId(), and saving goes through updateNote.

The add-row logic used to live behind fragment helpers, so I'm moving it into the dispatcher. The surah array is chosen from LocaleUtils.getSavedLanguage: Language.URDU gives AllahNameData.surahNamesUrdu, and anything else gives surahNamesEnglish. The default name is ArraysKt.first of that array, which is clearer than the unexplained ArraysKt.A. The row keeps its tag of 1. The ayat field's hint becomes "1 to " plus ayahCounts[0], so the hint and the tag still both start at surah 1. The row also needs two listeners. One on the autocomplete updates the tag and hint when a surah is picked; for that I'm adding NumberDropdownListener. The other is a delete listener on linearDelete, for which I'm adding NoteActionClickListener. The post-layout scroll becomes DeferredRunnable with kind 0. I'd rather wire this here than add new public helpers to the fragment, because the dispatcher already owns the row inflation.

For the removal dialog I'm switching to DataBindingUtil.inflate and getRoot() instead of ViewDataBinding.inflateInternal and the opaque `.e` field. The confirm click uses RemoveItemClickListener, and DismissDialogClickListener now comes from app.quran.ui. The dialog stays non-cancelable with a transparent background.

The validation rules must not move. Both text fields must be non-empty, and a valid field clears and disables its error. A row whose tag is missing or 0 is skipped. Otherwise, the ayat must parse, be nonzero and be at most ayahCounts[surahIndex - 1]. A tag above the array length still throws, and I'm leaving that alone. On save, rows lacking an Integer tag or a parseable ayat are dropped, and the list passed to updateNote may be empty. NotesReference is now built with its five-argument constructor, with the same values as before: 0, surah, ayat, 0, 0L. The "heading" check now reads categoryDropDown. I should confirm that this really is the field the screen treats as required.

The other branches also need updating. In case 2, googleDriveManager.authHelper no longer provides the preferences, so I create a PreferencesManager and call putString with LAST_BACKUP_DATE_KEY and the formatted date. I still need to check that a freshly constructed manager writes to the same store the backup screen reads from. The default branch now casts to GpsUtils.GpsCallback and calls onSuccess instead of using LocationSettingsChecker. The imports change to match, and I'll need to check the other senders of these kinds.

For tests, adding a row should append to footerLayout with tag 1, the first surah name for the saved language, and the "1 to" hint. Validation should reject "0", a number above the surah's count, and non-numeric text, and it should skip rows tagged 0. Saving should pass the selected note id and only the well-formed references. The backup-date branch should store under LAST_BACKUP_DATE_KEY, and the default kind should invoke onSuccess.